Nothing checks that an account registered by phone on the register screen keeps the password typed there. If the password were dropped or replaced while registering, the user could finish sign-up, sign out, and find they cannot get back in with the password they chose. The register-by-phone flow should be pinned so the new account can always sign in with its own password.

The LoginActivity tests cover sign-in paths such as WeChat login, but nothing follows the 注册账号 link into RegisterActivity and then checks what the account ends up with. I want a test that drives the real screen. It opens RegisterActivity from the intent LoginActivity starts, types a fresh number, taps 获取验证码, and waits for backend.lastSmsCode. It then enters that code and the password "new5678a", ticks 我已阅读并同意, and taps 注册. I drive the UI instead of calling the account API directly because the risk is that the password field's value never reaches the request.

To know registration has finished, I wait until the current session's mobile equals the new number and the register button is clickable again. I use the number 13700000041, distinct from 13700000031 used elsewhere, so shared backend state from other tests cannot interfere. Short idles before taps probably let debounced clicks through. The real check comes after sign-out: clear the session with UserSession.clearSession, call AccountApiImpl.accountLogin with the phone and the typed password, wait for the callback, and assert it returns 1000. That proves the stored password is the typed one through the same path a returning user takes.